Editing a saved search goes through an older API-call helper that the other saved-search coroutines (create, delete) no longer use. It also posts conflicts to an event name the view model does not expose as saveSearchRequestEvent. Editing should behave consistently with creating: same retry/session handling and the same conflict event.

Today EditSavedSearchCoroutine.run calls ApiResponseHelper.callWithDefaults, passing the repo, an EditSavedSearchSuspend instance, a SearchErrorMapper that maps 409 to CONFLICT_ERROR, and repo.userSessionManager. On a conflict it posts to viewModel.savedSearchRequestEvent. The create coroutine now uses bibManager.safeAPICallWithRetry with a lambda, the same SearchErrorMapper, and userSessionManager, and it posts conflicts to saveSearchRequestEvent, which is the field SearchViewModel declares. I'll do the same here. I'll wrap the suspend object in a lambda that invokes it and keep the 409 mapping and the metaDataId ?: 0L fallback as they are.

The when over the outcome probably has to be exhaustive now that the new call returns a broader result type, so I'll add an empty else branch. The comment in the create coroutine says other outcomes post no event, and this keeps that behaviour. A test should drive a 409 on edit and check that saveSearchRequestEvent carries (id or 0, request). It should also check that a server error sets savedSearchNameEvent.